In AlbumFolderAdapter's date formatting, the local that holds the locale's date-format order is called `sMd`. The name doesn't say what the value is, so the month/day ordering check is harder to read. It should be renamed to something descriptive, with no change in behavior.

The method gets the locale's date-format order as a character sequence from `android.text.format.DateFormat.getDateFormatOrder(mContext)` and wraps it in a String. It then compares the positions of 'M' and 'd' to decide between month/day and day/month, both zero-padded through `get2Digital`. It is unclear what `sMd` was meant to abbreviate. It reads like "string month-day", but the value is the full date-order string and can contain a year marker too. I'll rename it to `dateOrder`, which says what the value holds.

This is a rename only. The declaration and both `indexOf` calls in the condition have to change together, and the comparison, the `new String(...)` wrapping and both branches stay exactly as they are. I'm leaving the wrapping and the neighbouring `mDate`/`mYear` names alone so this change doesn't mix in behavior or unrelated style fixes. An existing or new test should confirm the output is unchanged for locales that put month first and day first, e.g. "MM/dd" versus "dd/MM".